The newsletter request/response models, and the tab models alongside them, build their serializers on a set of in-project helper types whose names and packages are unclear and which do not line up with the public kotlinx.serialization API. For example, the default-encoding check takes only a descriptor and not an element index. These classes should compile and run against the standard kotlinx.serialization and Kotlin runtime types directly. The JSON they read and write must stay the same: null fields are still omitted unless defaults are encoded, and toString output keeps its format.

Right now NewsletterSubscribeRequest is annotated with Serializable2. Its $serializer implements a GeneratedSerializer from app.callbacks. It decodes through an ElementDecoder and encodes through an ElementEncoder. The newsletters slot in $childSerializers is built with a ListSerializer that takes a second argument of 0. Nullability is wrapped through BuiltinSerializersKt.nullable. The empty type-parameter array comes from EmptySerializers.EMPTY. toString ends by calling EventValidator.appendAndClose. Null checks go through an Intrinsics class in app.lang. None of these are the library's own types, so the model depends on a parallel layer that I can't trust to follow kotlinx.serialization's contracts.

The clearest case is in serialize. It calls shouldEncodeElementDefault(serialDescriptor) with no index for both email and newsletters. The real CompositeEncoder asks per element, with the descriptor and an index. A single descriptor-wide answer can't tell the two fields apart, so the "omit null unless encoding defaults" rule can't be expressed per field. I'll pass 0 for email and 1 for newsletters, matching the indices used in the encode calls right after each check.

For the rest I'm mapping each helper to its library equivalent rather than keeping thin adapters. The list serializer becomes kotlinx.serialization.internal.ArrayListSerializer around StringSerializer.INSTANCE. nullable becomes BuiltinSerializersKt.getNullable, the Java-visible name of the extension property. The decoder and encoder become CompositeDecoder and CompositeEncoder. UnknownFieldException, PluginGeneratedSerialDescriptor, GeneratedSerializer and throwMissingFieldException come from their kotlinx.serialization packages. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics comes from kotlin.jvm.internal. StringSerializer is written fully qualified, and the doc comment on $childSerializers is updated to name it that way. I could keep appendAndClose as a local helper, but its behaviour is probably just append-the-object, append-the-char, toString. Writing sb.append(this.newsletters).append(')').toString() inline is clearer and needs no helper class. A null newsletters list still prints as "null" because StringBuilder.append(Object) handles null.

Behaviour that has to survive is mostly in deserialize and the synthetic constructor. The decodeSequentially result is still ignored, and elements are read through the index loop. Any index other than 0 or 1 still ends in UnknownFieldException. The (i & 0) mask in the constructor means no element is required, so throwMissingFieldException is still never reached. The absent-field defaults in the constructor stay untouched.

The same substitution has to go through the sibling models: NewsletterListResponse, TabItem, TabItemNested and probably others. They share the helper set, including ListSerializer(…, 0) over Newsletter, ComponentReference or ContentItem2 serializers, and appendAndClose in toString. The tab models import the helpers from slightly different unclear packages, such as serial, text, helpers and runtime, so I'll check each file's import block separately. TabItem and TabItemNested each have their own default checks in serialize that still need a look. Once every model is moved, the helper types may have no callers left, but I'll confirm that before removing anything.

Tests should pin down the wire format and the per-element default logic. Encoding a request with a null email and a list must produce only newsletters. With encodeDefaults on, both keys must appear, including nulls. Encoding both nulls must give an empty object, and decoding an empty object must give nulls. A round trip with values must be lossless. An input with an unexpected element index must fail with UnknownFieldException. toString must produce "NewsletterSubscribeRequest(email=…, newsletters=…)" for both null and populated lists. NewsletterListResponse needs a check that an absent list stays null rather than turning into an empty one.